The owner's view configuration is reached through an opaque one-letter property `C` on the layout node, both in `centerOffset` and in `ownerConfiguration()`. Readers cannot tell what it returns. The access should read as the owner's view configuration, with behaviour unchanged, to match the descriptive naming being applied elsewhere.

`DelegatingDensityNode` gets at the owner configuration in two places. `centerOffset` calls `gx.requireLayoutNode(node).C.e()` and passes the result to `dpSizeToSize` before comparing it with `node.B`. `ownerConfiguration()` returns `gx.requireLayoutNode(layoutNode).C` directly. Since `ownerConfiguration()` returns a `ViewConfiguration`, `C` is plainly that configuration, so I'm renaming it to `viewConfiguration`. This matches the sweep that turned `e.r` into `node.isAttached` and `H.f.h` into `nodes.head.aggregateChildKindSet`.

This is a pure rename. The arithmetic in `centerOffset` stays as it is, including the high-bits packing of x. I'm leaving the still-unclear `e()` and `node.B` alone for now, because I can't yet tell from these lines what they are. The property's declaration and every other caller of `C` need the same rename, and I still need to search for them. The compiler will catch anything I miss. A test should confirm that `centerOffset` and `ownerConfiguration()` return the same values as before.